Several of TaskRunner's job kinds run private copies of behaviour that the libraries already provide, and the copies have drifted. The invalidation refresh dies with a null throw as soon as an observer exists, instead of telling observers about changed tables. A timed-out billing connection is reported with a default result rather than a timeout, and the client stays connected. The list auto-scroll, drag reset and reference cleanup go through in-house helpers. These jobs should behave exactly as Room, Glide, AndroidX and the billing client intend, so observers, listeners and views get the real outcomes.

TaskRunner switches on taskId, and each case casts payload to the type it expects. Case 20 reimplements Room's invalidation refresh by hand. It takes the database read lock, checks readiness, flips pendingRefresh from true to false and skips the work when a transaction is open. Through collectInvalidatedIds it then reads room_table_modification_log rows with invalidated = 1 and runs the cleanup statement. Once it has ids and an observer exists, it fetches that observer's value and executes `throw null`. Observers are never notified, and the refresh crashes exactly when it has something to report. Case 0 sets a connector's state to 0, logs CallResults.DEFAULT_RESULT under code 24 and delivers that default. A setup that timed out therefore looks like an ordinary result to whoever waits on it.

Fixing each copy in place would keep the drift going. For case 20 I will call refreshVersionsSync on androidx.room.InvalidationTracker, which probably handles the locking, the transaction check and the observer notification itself. That lets me delete collectInvalidatedIds. Case 0 will cast payload to app.hidevideo.VideoPreferences, call endConnection on the billingClient of its store's BillingConnector, and hand onBillingSetupFinished a BillingResult built from StoreResult.SERVICE_TIMEOUT with the message "Timeout". I am changing only what the timeout reports, and nothing about how billing is decided.

The same reasoning covers the smaller cases. Case 14's target becomes a plain ListView. The frame delta is computed as before, using the ramp from animator.valueAt, elapsed and velocity. ListScroller.scrollBy becomes ListViewCompat.scrollListBy, and ViewAnimation.postOnAnimation becomes ViewCompat.postOnAnimation. The unused read of ViewRegistry.tags goes away. When deltaTime is zero, the branch now throws a RuntimeException with the same "Cannot compute scroll delta before calling start()" message instead of going through errors.Errors.fail, and I will update the comment to match. Case 28 calls abort on a ViewDragHelper rather than setState(0) on DragController. Case 19 reads its dialog through v6.PopupStateChangeListener's dialog.getDialog(), and the null check stays.

The default case is an endless loop on a ReferenceQueue that re-sets the interrupt flag and keeps going. Glide's own loop for this is package-private in com.bumptech.glide.load.engine. I will add a small public ActiveResourceCleaner there whose cleanReferenceQueue casts to ActiveResources and delegates. Glide's loop probably stops when Glide shuts down, whereas the current loop never exits, so the thread running this kind should be checked for anything that relied on it never returning.

Other code has to follow. AutoScroller now exposes ListView fields for target and list, together with ScrollAnimator. Whoever constructs the payloads for kinds 0, 19, 20, 28 and the default must now pass VideoPreferences, PopupStateChangeListener, InvalidationTracker, ViewDragHelper and ActiveResources respectively, so every caller still needs a look. Imports such as WeakHashMap, Lock, HashSet and Map may become unused and should be pruned. Whether tracking.ChangeTracker, drag.DragController and cache.ReferenceCleaner still have other users needs checking before anything is removed.

A test should pin down the following. Kind 0 calls endConnection and reports SERVICE_TIMEOUT with "Timeout". Kind 20 reaches refreshVersionsSync and does not throw when observers are registered. Kind 14 with deltaTime 0 throws a RuntimeException carrying that message, and with a started animator it scrolls by the truncated delta and re-posts itself. Once animating is false, kind 14 does nothing. Kind 28 leaves the drag helper idle. Kind 19 sets cancel-on-outside-touch only when the dialog is non-null.